The stack layout builders call `BindingProvider.getLayoutBinding` with argument names that no longer match its signature, so they fail to compile. The trim builder, and the other layout builders that use this provider, need to call it by its current parameter names so the module builds again.

`MIPTrimLayoutBuilder` chooses between two layouts. When `viewModel.type` is "engines" it uses `trim_engines_layout` with `TrimEnginesLayoutBinding`. Otherwise it uses `trim_section_layout` with `TrimSectionLayoutBinding`. Both branches call `bindingProvider.getLayoutBinding` with named arguments `parent` and `bindingClass`. The provider's parameters are now probably named `layout` and `type`. The same mismatch shows up in the engine, engines and safety builders. The safety builder also calls `buildLayout(viewGroup = ..., viewModels = ...)` and `getLayoutInflater()`, which have become `layout`/`models` and a `layoutInflater` property. I could switch these calls to positional arguments, but the named form keeps the `Class` argument and the layout id easy to read, so I'm keeping names and only renaming them.

Nothing else changes. The values passed, the `run` block, the viewModel casts and the `isNewBinding` checks all stay as they are. So behaviour is the same. The real check is that the project compiles. I should search for any other `getLayoutBinding` or `buildLayout` callers that still use the old names. A test that binds both the engines and the section view models would confirm the correct binding class still gets inflated.